The horizontal, vertical and tile arrangements on the grid desktop pane lay frames out wrongly when the pane's own list of internal frames and the frames reported by the desktop differ in number. Cells come out the wrong size, overlap, or leave gaps. All three layouts should size and place exactly the frames the pane tracks.

Today horizontal, tile and vertical take their frame list from allFrames, and horizontal and tile also read allFrames.size for the loop counter. vertical is mixed: it loops over allFrames but computes the column width from iframeBuffer.size. If the two collections differ, for example because allFrames probably includes frames the pane does not keep in iframeBuffer, then vertical makes columns of the wrong width, and the other layouts split space among frames the pane does not manage. The source of frames has to be the same as the count used to size cells.

I am switching all three methods to take iframes from iframeBuffer and to use iframes.size for their counters. That way the count, the divisor and the loop all agree. vertical still divides by iframeBuffer.size, which is now the same collection. I still need to check what allFrames returns compared with iframeBuffer, and whether other arrangement methods use allFrames too. Tests should pin down the layout when the two collections differ: each layout should place only the buffered frames, with horizontal and vertical cell sizes of the pane height or width divided by their count. They should also cover an empty buffer, because the division by size then needs a look.